When a response in the input has no Date header, the merge never gets a response date for it. The scan keeps reading past the end of the headers and into later entries, which can pick up the wrong date. Such responses should use the request date as their response date.

Right now searchDres runs only while h1's response date still equals defaultDate(). It reads lines until it finds one carrying the Date header's value. It then parses the text from after `value": "` through "GMT", calls setDres, and sets complete. If the response has no Date header, nothing ever stops the search at the headers. It goes on consuming lines into the content and probably into the next entry, and it may take another message's Date or reach EOF with the default still in place.

The fix is to treat the `"content":` key as the end of the headers. When that line shows up before any Date line, I set Dres to getDreq() and mark the search complete. Falling back to the request date makes more sense than leaving the default, because the default would break ordering in the merge. The comment on the calling loop also needs to say that lines up to the content are consumed too. Tests should check two cases: a response with a Date header still gets the parsed date, and one without a Date header gets Dres equal to Dreq, with the following entry's lines left unread.